The per-photo link field on the slide-show step stays enabled whatever template is chosen. Templates that don't support photo links should disable it, and PRO templates should enable it. Without this, users fill in links that the published show ignores.

When a template is applied, TemplateLoader turns several slide-show controls on or off from the template's status flags. The photo name field, for example, follows its own status string. The link field on SlideShowPanel has no such handling, so it keeps whatever state it had before. The template already carries a photoLinkStatus value. I'll switch linkField on when that value is "true" and off otherwise, written in the same if/else form as the photoNameField handling beside it so the block stays uniform.

In the template-steps test, the basic template's assertion already checks that photoTextArea and descriptionCheck are disabled, and I'll add linkField to that same check. After choosing PRO, the test should assert that linkField is enabled. That pins both directions of the switch, including re-enabling after a template that disabled the field. It is probably also worth a look at whether a template with no link status leaves the field in a sensible state.